This Swing panel has three problems. The duplicate-IP check compares the raw text from the IP field against the table values, so an address entered in a different form slips past as new. After a search hit, the column selection runs from the row index to the column index instead of covering only the found column. After a cancel, a stale pending action is left behind. All three should behave correctly.

CheckDuplicateIP reads the new address from compArray.get(2) with StringUtil.getValueFromComponent and compares it to column 2 of each table row. The table probably holds normalized addresses, so the raw input can differ in formatting, for example padding or leading zeros, and still refer to the same host. I want to normalize the input with the existing StringUtil.formatIpAddress before the loop. The rows then need no change, provided they are already stored in that format. I should confirm that, and also check how formatIpAddress handles empty or malformed input, since the check must not throw on those.

In the search handler, rc is probably a pair of row and column. setColumnSelectionInterval(rc[0], rc[1]) treats the row as a column index, so it selects a strange range and can throw when the row number is at least the column count. Using rc[1] for both ends selects only the matched column, and changeSelection keeps the cell focus as before. Both search branches need the same correction.

In the cancel branch, the handler restores the row selection and disables editing, but it leaves actionButton set. A later save could then act on the old add or edit mode, so I reset actionButton to null.

Tests should cover three cases: a duplicate IP in a different textual form is rejected; a match in a high row selects only its column; and a save after a cancel does nothing.